On the home search screen, an empty search is refused with the "请输入搜索内容" toast. If the user first searches for something and then submits a blank or whitespace-only query, the earlier results (for example "实木复合地板") stay on screen. A refused search should also clear the stale results.

In emptySearchIsRefusedHereOrByTheServer, search(search, "") and search(search, "  ") both produce the "请输入搜索内容" toast. Both run on a screen that has shown no results yet, so the test never checks what happens to a list that is already filled. When the app refuses a blank query, it probably shows the toast and returns early without touching the adapter or the list. Whatever the previous query loaded then stays visible, and the toast looks like it applies to those results.

The fix belongs in the activity's search handling, which I still need to look at. The refusal path should clear the result list before it bails out, and it should not start a request. To pin this down, after the empty-string refusal the test searches "地板" and waits until "实木复合地板" is visible. It then submits a whitespace-only query, asserts the same toast, and asserts the earlier goods are gone from visibleTexts.